FocusRequestAction2 is hard to read. Its constructor takes parameters named obj, bl and n, so they give no hint of which field they fill. invoke copies the fields into local variables before it uses them, and every branch assigns an unused Result.Companion to a local. None of this changes what happens, but each reader has to untangle it before they can see the real logic. I want the class cleaned up so it reads plainly. Behaviour must stay identical: the same requester gets focus for every variant, throwables are still swallowed, and Unit is always returned.

The constructor stores an Object payload, a requestFirst flag, two FocusRequesters and an int variant. Its parameters are named obj, bl, focusRequester, focusRequester2 and n, which hides the mapping to fields. invoke first copies requestFirst, secondRequester and firstRequester into locals named bl, focusRequester2 and focusRequester. It then switches on variant. Cases 0, 1 and default all do the same thing: in a try block they call requestFocus on firstRequester when the flag is true and on secondRequester otherwise. In the catch block they call ResultKt.createFailure on the throwable and drop the result, and then they return Unit.INSTANCE. Each try and catch also assigns Result.Companion to a local that nothing reads.

The clutter has several causes: the opaque parameter names, the local copies, the unused companion locals and a redundant (Throwable) cast on a value that is already a Throwable. I'll rename the constructor parameters after the fields and assign through this, and read the fields directly in invoke. I'll delete the Result.Companion locals and then the kotlin.Result import, which nothing else in the lines I'm changing still needs. The ResultKt, Unit and Function0 imports stay. The fields are final and can't change between the copy and the use, so reading them directly gives the same values.

It's tempting to fold the three identical branches into one body, because the comments already say every variant behaves like variant 0. I'm leaving the switch in place for now. Keeping the structure makes this purely a naming and dead-code cleanup, easy to check line by line. Merging the branches can follow as its own step once it's confirmed that nothing depends on the variant values. I'm also keeping the createFailure call rather than emptying the catch, so the catch path does exactly what it does today. Whether that call has any effect worth keeping is a separate question.

A test should cover variants 0, 1 and a value above 1, each with requestFirst set to true and to false, and check that only the expected requester receives requestFocus. It should also check that a requestFocus that throws doesn't escape invoke, and that invoke returns Unit.INSTANCE in every case.